The composable lambdas in the navigation host call the Compose runtime through short names like `A()` and `e()`, and import `ContentKt` from the `theme` package. This makes the code hard to read and keeps it from compiling against the real Compose API. They should use the public API names and the current package location.

Today `NavHostRoute.invoke` follows the usual Compose skip check. It runs its body when `($changed2 & 11) != 2` or when the composer reports it cannot skip, and that body renders `ScreenContent.programTabContent` through `ContentKt.Content`. Otherwise it calls `e()`. The opaque names `A()` and `e()` stand for the composer's skipping query and its skip-to-group-end call. The same is true across the sibling lambdas (`NavHostContent`, `CalculatorAction`, the Surface and top-bar lambdas), so this file should follow the same scheme. I will rename the calls to `getSkipping()` and `skipToGroupEnd()`, and point the import at `p.ContentKt` to match the others.

The skip logic and its bitmask constant stay exactly as they are. So do the arguments to `Content`, which are the content and the composer with a change mask of 0. Only the names change. I still need to confirm that `p.ContentKt` exists and exposes a `Content` with this signature. A test should check that the body runs whenever skipping is not allowed, and that `skipToGroupEnd` is called only when the masked value is 2 and the composer can skip.